When a filing is checked through OffLineStarter1, the taxonomy in use is unknown. Nothing is selected by default, and OffLineStarter's own selection is not set. Cost audit report filings should be checked against the Cost Audit Report 2012 taxonomy without a separate selection step, and consistently with OffLineStarter.

Today OffLineStarter1.selectedTaxonomy starts as null. processFileInstance clears the instance maps and goes straight into processing. It never tells OffLineStarter which taxonomy is active. Some of the processing probably reads OffLineStarter.selectedTaxonomy, and that field holds whatever was last set there, possibly nothing. A filing run through OffLineStarter1 could therefore be checked with no taxonomy chosen, or with a stale one. I give OffLineStarter1 a default of "CostAuditReportTaxonomy 2012" and copy its value into OffLineStarter.selectedTaxonomy at the start of each processFileInstance call.

I copy the value on every call, not once at startup. That way a caller who changes OffLineStarter1.selectedTaxonomy later still has the new value used. Passing the taxonomy as a parameter through the shared code would change signatures that other callers, such as the tests, rely on. I still need to check that the default string matches a name that OffLineStarter.initTexonomy and texo.xml accept. A test should pin down that after processFileInstance, OffLineStarter.selectedTaxonomy equals OffLineStarter1's value, both with the default and with an explicitly set one.